In NewMultiViewActivity, three methods that open a camera-related screen each copy the DeviceInfo parameter into a local variable, `DeviceInfo tmp = device;`, and then read every field through `tmp`. The alias adds nothing. Because the `device` parameter is also used directly in the same methods, for example in the Dewarp log line, two names refer to the same object, and readers may wonder whether a copy is intended. I want these methods to read the device fields directly. Every Bundle key and value and the navigation behaviour must stay exactly the same.

Each of the three navigation methods works the same way. After an early return (in one of them, when `isEditMode` is set), it assigns the incoming `device` to a local `tmp`. It then fills a Bundle from `tmp`'s fields (`uid`, `uuid`, `nickname`, `viewAccount`, `viewPassword`, `channel`, and `connStatus` in two of the methods) and attaches the Bundle to an Intent. Two of the methods also store `OriginallyUID` and `OriginallyChannelIndex` from the same uid and channel. One method logs `device.deviceType` under the "Dewarp" tag, reading the parameter directly even though the Bundle lines just before it went through `tmp`.

The alias is a plain reference copy. `tmp` and `device` point to the same object, so the alias has no effect on behaviour. It only adds a second name and makes each method read inconsistently. It looks like an older pattern that was repeated across these methods and never cleaned up.

The simplest fix is to delete the `tmp` declaration in each method and use `device` in every `put*` call. I considered two alternatives. One is pulling the shared Bundle-building code into a helper, since the key sets largely overlap. That would change the structure more than this cleanup calls for, and the methods differ: the first has no `conn_status` and no "Originally" keys. The other is marking the parameter `final` or renaming it. Neither is needed to remove the redundancy. I will keep every key string and the order of the put calls as they are, so each Bundle comes out identical.

There are few edge cases. If `device` were null, the old code would fail at the first `tmp.uid` access, and the new code fails at the first `device.uid` access, so that behaviour does not change. The name `device` must be in scope in all three methods. It is, because the removed declaration assigns from it. Before removing the declaration, I need to confirm that nothing later in each method body still refers to `tmp`. Any remaining reference would break compilation rather than behaviour, so a build will catch it. No other files depend on a local variable.

No dedicated test is needed for a rename of a local. If a test exists or gets written, it should check that the Intent produced by each method carries exactly the same extras as before. That means the same keys ("dev_uid", "dev_uuid", "dev_nickname", "conn_status" where present, "view_acc", "view_pwd", "camera_channel", "OriginallyUID", "OriginallyChannelIndex") with values taken from the given DeviceInfo. For the method that checks `isEditMode`, the test should also confirm it still returns early without creating an Intent.